Every event reporter currently ends its ParamsBuilder chain with `build()`, and one spot starts the chain with `create()`. The parameter builder's API is settling on a single accessor for the finished parameter map. TimelineReporter and the other reporters need to use it consistently. The goal is that the migration compiles cleanly without changing any reported keys or values.

TimelineReporter has four reporting functions. Each builds its event params with `ParamsBuilder.newBuilder()`, adds keys such as `tab_id` (computed as tabPosition - 3), `oid` and `season_type`, and then calls `build()`. The map-producing terminal call is moving to `getParams()`, and the same swap is happening in DanmakuEventReporter, EndPageBangumiAdapter, DetailAdapter and RankHolder. RankHolder also goes from `create()` to `newBuilder()`. Leaving some call sites on the old name would keep two spellings alive. If `build()` is being dropped, those sites would stop compiling.

The smallest fix is to swap only the terminal call in each chain. Every key and value stays as it is, including the `?: ""` fallbacks for a null seasonId or seasonType. I won't add a wrapper or keep `build()` around as an alias, because that would defeat the point of having one name. I still need to confirm that `getParams()` returns the same map type that `EventReporter2.report` and `reportExposure` accept. I also need to search for other callers of `build()` or `create()`. A test should check that each timeline event still carries identical params.